The import block in this Robolectric test file is out of order. The imports for the loopj `RequestParams` and the `LoginEntity` model sit at the end of the `com.tortemex` group instead of in sorted position. This makes the file noisy to read and leads to churn when an IDE reorganizes imports. The imports should be in consistent alphabetical order, with no change in behavior.

The test file imports a group of packages in roughly alphabetical order: `com.tortemex.hxedu.model.HomeIndexEntity`, several `com.tortemex.hxedu.ui` activities, then `com.tortemex.sdk` action and callback types. After those, `com.tortemex.hxedu.model.LoginEntity` and `com.loopj.android.http.RequestParams` are tacked on at the end, probably appended when they were first needed. That breaks the ordering an IDE would produce. As a result, any later import optimization will reshuffle these lines and mix unrelated noise into real changes.

I will move `RequestParams` ahead of the `com.tortemex` imports, since `com.loopj` sorts first. I will place `LoginEntity` right after `HomeIndexEntity` in the model package. This is purely a reordering: the same set of imports stays, and nothing is added or dropped, so compilation and test behavior are unaffected. No other file needs to change. No new test is needed. The existing tests in this file should simply still compile and run as before.